The mail compose screen has fallen out of step with the shared UI, storage and string-table code, which has been renamed around it. It still refers to the old event, widget-position, drawing, record-store and string-table names, so it no longer builds with the rest of the client. I want the screen brought in line with the current names everywhere it touches shared code. Nothing should change for players: the same layout, the same hints and error messages for an empty recipient or subject, and the same saved list of recent recipients.

Right now the screen builds its tab bar, the recipient and subject text fields, the recent-recipients button (event 1003), the message edit field, the amount field and the Close and Send buttons. In its event handler it validates that name and subject are non-empty before sending, shows a hint or an item popup for the attachment slot (2000), and opens a selection list under the recipients button. It saves recent recipients with a count followed by each encoded name. It draws captions, the fee of "10" and the attachment sprite. Every one of these steps goes through shared types whose names have changed, so the file is what breaks the build.

The cause is only naming. The event type this screen receives and builds is now LayoutInfo, not UiEvent, so both the onSpriteEvent signature and the full-screen 2001 catch-area construction need the new type. Widget coordinates are now x and y, not posX and posY. That affects the recipients button placement next to the subject field, the attachment popup anchor, the selection list anchor and the sendButton sprite draw. The draw override is now draw, not drawContent, and the super call must follow it, or the method marked @Override no longer compiles. The scroll widget's per-frame method is now animateScroll. The item popup helper is now createItemPopup. The string-table fields have new names too: the tab label, field hints, send button label, the two validation messages and the six captions.

I am keeping this as a pure rename and am not wrapping or aliasing the old names. The other screens, such as the clan screen, the filterable list and the battle panel, are being moved to the same vocabulary in one go. Leaving shims would keep two names alive for each concept. Every numeric argument stays as it is: field positions 65/34, 65/59 and 65/84, widths 175 and 174, max length 26, the +5/+3 offset for the recipients button, +22 for the list, the +30 and +32 popup offsets, the caption coordinates and the colours.

A few spots need more than a mechanical swap. The 2001 LayoutInfo constructor is passed a null that is currently cast to Vector. Under the new constructor that argument is typed as ScrollWidget, so the cast has to change, probably also to choose the right overload. In the recipient save path the store's output stream is now stream, saveAs is now save, and each name goes through writeString instead of writeBytes. I need to confirm that writeString writes the already encoded bytes in the same format that the loading code for "arr_mail_receiver" plus the player name expects. Otherwise lists saved by earlier builds would stop loading. The loader should get the same look.

The string-table renames only hold if the new fields carry the same text as the old ones. The recipient field hint, the subject hint and the wrongRecipientMsg and wrongSubjectMsg errors shown in red (-65536) should be checked against the table so players see no wording change. It is also worth confirming that the fee caption still sits next to the literal "10", which matches the fee added in the send handler's balance check.

Beyond compiling, a test should pin down a few things. Empty recipient and empty subject each produce their own error message. An empty attachment slot shows the no-attachment hint at the sendButton position plus 30. The recent-recipient list round-trips through save and load unchanged. The overridden draw method is actually reached, so the captions and fee still render.